The import blocks across several Compose-related Java files in the app are messy. Imports of runtime.RuntimeUtils, outline.ComposeOutlines, lambdas.* and androidx.compose.runtime state types sit in arbitrary spots, sometimes far from related imports. Tidy the ordering so related imports sit together and files are easier to read and diff. Behaviour must not change.

In this file, LocalLifecycleOwnerKt and RuntimeUtils sit at the very top, ahead of TextStyle. VolumesPanelKt and ComposeOutlines are tucked in after MainActivity, away from where they logically belong. The other Compose files have the same drift: ComposeOutlines trails among the last imports, and MutableState or State float above unrelated H.* or R2.* imports. Nothing is broken. The clutter makes the headers harder to scan and produces noisy diffs whenever someone touches an import.

I plan only to move existing import lines, not rename or drop any. That way compilation and behaviour stay identical. In this file I group ComposeOutlines, Composer and RuntimeUtils together, put VolumesPanelKt beside SoundboardViewModel, and move LocalLifecycleOwnerKt down next to the other androidx imports. In the sibling files I apply the same pattern: ComposeOutlines sits with the runtime.* and lambdas.* imports, and the androidx.compose.runtime types sit with their package peers. I am not running a full automatic sort, because that would churn every line and bury the intent. The only check needed is that the project still compiles with each import present exactly once. No behavioural test applies.